The kill-trial test still drives its zombie kills with an argument of 0 to the harness's attack command, which no longer matches how the other tests use that command. It should use the same argument so it keeps proving that five kills complete a started KILL_MOBS trial and prompt the Arbiter's judgment.

Today killsCompleteAStartedTrialAndAskForJudgment starts a KILL_MOBS (5) trial, then runs four "!attack zombie 0" commands plus one bare "!attack zombie", and expects none of that output to mention TRIAL. A sixth "!attack zombie 0" must then end with the completion line and "The heavens are thinking...", followed by the player's "I have completed the trial: KILL_MOBS". The tracker test is moving from "!attack zombie 0" to "!attack zombie 1" at the same time. The ascension test now places its own zombie near the player in one dimension and checks that an attack in another dimension leaves it alive. So I take it the numeric argument's role in the harness is being revised, and 0 is probably no longer what these tests want.

I only change that argument from 0 to 1 and leave the bare "!attack zombie" call as it is. The count still matters: five attacks must stay silent about the trial, and the sixth must complete it. If the argument changed how many kills register, this test would catch it. The expected chat text stays exactly the same.